The static accessor helpers at the bottom of WorkstationAppEditorActivity, and the matching blocks in the other screens such as ClassMatterActivity, WorkstationAppDetailActivity and SubmitDialog, all take their receiver as a one-letter parameter named `a`. At a call site or in a stack trace you cannot tell what `a` is without reading the signature, and the same pattern repeats across many screens. The receiver parameter should get a descriptive name that says what it holds, `activity` for activities and `dialog` for dialogs. Signatures, return values and behaviour must stay exactly as they are.

Near the end of WorkstationAppEditorActivity there is a block of public static methods under the comment "Accessors used by this screen's helpers." Each takes a WorkstationAppEditorActivity named `a`. Some return it unchanged: getActivity, getDialogContext, getToastContext, getAppContext and getViewContext. Some read a field: appsInfo, fieldViews, fromTag, header and remarkText. Some assign a field from a second parameter `p0`: appsInfo, mainId and remarkText. The rest forward to an instance method: buildForm, initView, saveDraft, showPermissionDialog, showSendDialog and exitOrConfirm, plus showToast, which invokeShowMessage, invokeShowTip and invokeShowWarning all call.

The problem is only readability. A parameter named `a` tells nothing, and every helper in the block repeats it. Renaming it to `activity` makes each body read plainly, for example `activity.saveDraft()` or `activity.mainId = p0`. I use `activity` and not the class name or something shorter because the same rename is being made in ClassMatterActivity and WorkstationAppDetailActivity. SubmitDialog follows the same rule with `dialog`, since its receiver is a dialog. One naming rule for every screen matters more than what would fit best in any single file.

I am deliberately not renaming `p0`. It is just as opaque, but the sibling files keep `p0` in their setters too, so renaming it here alone would break the consistency this change is meant to create. That can be a separate pass across all the files.

The rename is local to each method body. Java call sites pass arguments by position, so no caller has to change, and the method names, return types and parameter types all stay the same. The bodies keep the same statements, with only the identifier changed. The one thing to check is shadowing. None of these static methods declares a local called `activity`, and a static method has no instance scope to clash with. A class field named `activity` would still be hidden by the parameter, but every body qualifies its access through the parameter, so behaviour is the same. I still need to confirm that no helper class uses reflection to look up these methods by parameter name. That is unlikely, and parameter names are not normally kept at runtime anyway.

The two "Accessors used by this screen's helpers." comments in this file stay as they are. I am also leaving the odd method set alone, such as several context getters that all return the same object, and three toast wrappers that differ only in name. Merging them would touch callers elsewhere and falls outside a pure rename.

No new behaviour needs a test. What matters is that the project still compiles and the existing screens act the same. If tests already call these static accessors, they should pass unchanged. A quick check that, for example, setMainId followed by the launch path and setRemarkText followed by getRemarkText still round-trip would confirm that no body was altered by mistake during the rename.